Choosing an employee in the employer files picker should lead to that employee's personnel files, but the list body for that screen is never built into the app. The files list should show a header, then one section per file category, each titled from its "employerpro.files.part." string, holding only that employee's files in that category. A category with no files should still appear as a section. The files list can be null and should then count as empty. Employers need this to actually look through staff documents.

Today ContinuationTask builds variants 2, 3, 4, 12, 18, 19, 23, 24 and 25. The variant-22 builder for the personnel files list lives in ContinuationTaskRoles, which its own doc describes as out of the build. So nothing can render the files list. The builder is needed now because the picker's choice opens the chosen employee's files (LinkSectionBuilder 2) and personnelFilesScreen is being introduced. The builder itself is small. It adds a "head" section backed by FilesHeadContent(23, category, actions). Then for each entry of the category list it filters the view model's files by category and emits a LazyListSection keyed "cat:" plus the category.

Copying the ContinuationTaskRoles version unchanged is not enough, because it refers to helpers this build does not use: ListSections.addSection, ComposableBlock, FileCategories.ALL, filesState.items and FileItemContent. I am rewriting it against what the rest of this code uses. That means UiComponents.addSection, ComposableLambdaKt.composableLambdaInstance with the same keys 583914596 and -1585235569, and PersonnelFileLists.ENTRIES, which SwitchedLambda case 18 also iterates. The files list is read through actions3.files.getError(); that accessor's name is unclear and needs a check that it really holds the files list. The addSection argument order and default mask differ from the old helper, so I will verify that "head" lands in the key slot. Case 22 also has to come out of ContinuationTaskRoles and its doc. The comment listing the built indices should name 22 as well.

There are three edge cases. A null files value becomes an empty list. A category with no match gets listOf(null) rather than an empty list, so its section still renders. Keys come from the category, so ENTRIES must stay distinct. Tests should check that files are split by category and that an empty category yields a single null item. They should also check that null files behave like an empty list and that the head section and every "cat:" key are present and unique.